The dialog classes, starting with the language dialog, decide their immersive system-UI flags by comparing the SDK level against the bare number 19. The magic number hides which platform release the check refers to. The check should name the release so readers see it is KitKat, with the same behavior as today.

In LanguageDialog, the uiFlags value takes the branch with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and the rest when Build.VERSION.SDK_INT >= 19. The comment says IMMERSIVE_STICKY arrived in API 19 and LOW_PROFILE takes its place below that. The literal 19 works, but nothing in the condition says what it means. I'll compare against Build.VERSION_CODES.KITKAT, which is 19. Keeping the >= exactly as it is means API 19 still takes the immersive branch and nothing on either side of the boundary changes. I'm not raising the threshold or dropping the old-device branch, because that would change behavior and not just readability.

CashDialog has the same literal-19 check and should get the same edit so the dialogs read alike. GooglePayManager has a similar habit of raw response codes and the "inapp" string, and probably gets named constants too. A test on API 18 and API 19 should confirm the chosen flags are unchanged.